The IM login manager still reads and writes its stored IM account, IM token and the "first token refresh" flag through a preferences helper that the rest of the app is moving away from. It should go through the same shared preferences helper the other account code now uses, so all these values are handled in one consistent way. Other code also asks the IM login manager for "the token" through a plain accessor, which it doesn't offer today; that accessor should return the stored IM user token. Stored keys and current behaviour must stay the same.

Today ImLoginManager goes through SharedPrefsUtils everywhere it touches preferences. getImAccount and getImUserToken read "im_account" and "im_user_token" with "" as the default. saveCredentials writes both keys. In the 302 branch of the token fetch, it reads "is_first_refresh_token" with a false default. If the flag is true, it sets the flag to false and calls fetchNimToken again. Other failures are only reported. Nearby code such as DeviceUtil and the account code now use PrefsUtils2, so this class is the odd one out. Other callers also probably expect a getToken on this manager that it does not have.

I'll move every call onto PrefsUtils2 and keep the same keys, defaults and casts. The getValue/putValue signatures line up, so the call sites stay the same shape. I could add a compatibility layer over the old helper instead, but that keeps two paths to the same data. A direct switch is simpler. For getToken I'll just return getImUserToken(), so there is one source for the token.

There are some edge cases. PrefsUtils2.getValue returns the default when the key is missing, or when the stored value has a different type. So the (String) and (boolean) casts get the declared default in those cases, not an exception. putValue with null removes the key. saveCredentials("", "") on logout stores empty strings, and those read back the same as an absent key. PrefsUtils2 writes to a file named "share_data". I still need to check which file SharedPrefsUtils used. If they differ, credentials already saved on a device would read back as "" after an update, and the user would have to log in to IM again. The retry flag matters as well: the refetch after 302 depends on that flag reading true from the same store.

Tests should cover these cases. Saving credentials and then reading them returns the same account and token. getToken equals getImUserToken. A fresh store gives "" for both. On a 302, a refetch happens only while the flag is true, and the flag is then false, so it cannot loop. The import of the old helper should go from this file.